The history-recording methods in the search presenter name their string argument "address", but that is not what callers pass. The POI call gets the item's title, and the stop call gets the ids that become the stop's history id. The names should say what the values really are, so callers stop passing the wrong thing.

Right now addPoiHistory and addStopHistory in SearchPresenterImpl each take a string called address and hand it straight to model.poiHistoryParams and model.stopHistoryParams. That name misleads. CheckMoreActivity passes item.getTitle() for the POI. stopHistoryParams puts its string argument into the stopId field of the history extra, not into any address. A reader trusting the name could easily pass a real address and corrupt stored history. I'll rename the arguments to title and stopIds. Behaviour does not change.

Java overriding ignores parameter names, so this compiles either way. Still, the abstract declarations in SearchContract and HistoryContract should read the same, and so should the sibling SearchPresenter. The lat and lon names in this class already follow the argument order, so I leave them. Since this is naming only, the useful test is that the string given to addStopHistory ends up as the recorded stopId, and that the title reaches poiHistoryParams unchanged.